When the coroutine that runs a dynamic link in DynamicLinksUriHandler is cancelled, the cancellation gets swallowed by the broad Throwable handlers and reported through onFailure as an ordinary failure. Cancellation should stop the work quietly and propagate instead of surfacing as a link-handling error.

The handler runs suspend work under withTimeout, and each of the two try blocks ends in a catch for Throwable that calls onFailure with the source and an error. In the first block a TimeoutCancellationException has its own catch before that one, mapped to SelvemexSDKError.ServiceUnavailable. Any other CancellationException, such as the caller's scope being cancelled, falls through to the Throwable branch. So a cancelled job reports a failure, and the coroutine keeps going as if it had not been cancelled, which breaks structured concurrency.

I will add a catch for CancellationException that rethrows, placed after the timeout catch and before the Throwable one in both blocks. Order matters: TimeoutCancellationException is a subclass of CancellationException, so putting the new catch first would shadow the timeout mapping. A test should cancel the scope mid-call and assert that onFailure is not invoked, and also assert that a timeout still yields ServiceUnavailable.